The invite screen looks up its views through a separate alias for the generated id class, even though the resource class is already imported. The screen should read the same way as the rest of the code, using one plain reference to resources. Its behaviour should not change.

Right now InviteActivity imports both com.braberel.location.R and R.id under the alias ViewIds, and it uses only the alias for the two findViewById lookups. Those are tvInvitationCode, which shows the invitation code taken from AppUtils.loginRespData, and tvCopy, which gets the copy click listener. The alias points at the same generated ids as R.id. So all it adds is a second name for the same thing, and a reader has to stop and check that ViewIds really is R.id. I drop the alias import and write R.id.tvInvitationCode and R.id.tvCopy directly. I am not adding any other import to get at the ids, because R is already imported and R.id is the usual form.

Nothing at runtime changes. The ids resolve to the same values, and the nullable invitationCode, the as? cast of the clipboard service and the toast behave as before. I still need to search the rest of the file for any other use of ViewIds, so that removing the import does not break the build. A successful compile is really the only check. A test could confirm that the code text and the copy button are still found on the inflated layout.